The city-selection callbacks in HomeFragment use unclear local names such as `__data`, `__tag` and `data1`. Other fragments use similar opaque names like `presenter3`, `cc` and `b`. These names make the code harder to read and review. Rename them to descriptive names without changing behaviour.

HomeFragment has two lambdas that receive the server's city response. The first lambda's parameters are named `__data` and `__tag`, and it casts `__data` to IndexCityData. The second lambda casts its `o` argument into a local called `data1`. Both lambdas save the city with `saveCity("" + id, name)`. They handle `not_exist == 1` alike: the first shows the server message, and the second toasts `not_exist_msg`. The underscored and numbered names say nothing about what the values hold. I can't tell why they were chosen this way.

I am renaming only, so behaviour stays exactly the same. In the first lambda the parameters become `result` and `tag`, and in the second the local becomes `cityData`. I keep `o` as it is, since the cast next to it already makes its type clear. The first lambda's outer scope probably doesn't already hold `result` or `tag`, but I need to confirm that, because a lambda parameter that shadows a local would not compile. No test needs to change. A compile and a quick run through city selection should be enough. The same cleanup applies to the similar fragments.